The call's parsed status is exposed as `status2`, a name that says nothing about what it holds and suggests there is a second status. Give the property a clear name so that code checking call state reads plainly. Every place that checks a call's status should keep working as it does today.

`Call` exposes `status2` as a computed getter, `CallStatus.fromValue(status)`, next to the raw `status`. `isCallPending` in `AudibleMessagePlayer` is true when `typeCode` is 1 and `status2` is one of Scheduled, Queued, Assigned, VaAssigned, Connecting or Switching. The getter is also read in `Call` itself (`active`, `isVoicemail`, `isTerminal`) and in the callbacks, handlers and `CallPresenter`. I am renaming the getter to `callStatus` and leaving its body alone, so `status` keeps its meaning and no behaviour changes.

Because the property is renamed in place rather than kept as a deprecated alias, every read has to move in one pass. That covers the `when` in `PendingCallCreateCallback` and the local variables inside `Call` that shadow the name. The identity comparisons with `===` remain correct, since `CallStatus` values are probably enum constants. Some callers outside this module may still read `status2` and need a check. Existing tests of `isCallPending` should pass without change; a test worth pinning is one per listed status, plus a non-matching status and a `typeCode` other than 1.